The home screen fragment cannot be wired to its shared listener classes. The app-list callbacks, the offline list's card holder, the delayed-post runnable, the animation listeners and the click listener all need to reach the fragment's handlers, but the fragment offers them nothing to call. So taps on apps and buttons, the delayed start of the intro and the intro title fade sequence cannot reach the code that handles them. The fragment should give each of these listeners a way in that leads to the right handler, so the home screen and its intro overlay behave as intended.

The fragment already keeps its behaviour in instance methods: app taps (onPrimaryAppClick, onSectionAppClick, onSecondaryAppClick), button handlers (onEmptyClick, onBlurClick, onLoginClick, onWikiLiveClick, openCafe, openProfile, the two placement-intro openers, openMyBayane, dismissIntro), the delayed showIntroTitle, and the steps of the intro fade chain. I still need to confirm that each of these exists with the signature I am about to call. The listener side is built as one class per listener type, with a numeric kind choosing the handler. HomeItemCallback and HomeClickListener2 pick an app-click handler by kind, PostRunnable has a kind that starts the intro, an animator listener is keyed by kind, and a click listener covers the ten buttons. Those classes need fixed static targets on the fragment, and right now the fragment has none.

I will add thin static forwarders to the end of Fragment_home5. Each one takes the fragment instance plus the callback's arguments and calls one instance method, with nothing else in it. Numbered names such as onAppClick0/1, onAnimation2 through 7 and handleClick0 through 9 match the kind values, so each listener's switch maps straight onto a method. openApp is public because AppCardHolder probably sits in another package. The other forwarders stay package-private. The other way, one generic dispatch method that takes the kind, would put the switch into the fragment and tie it to each listener's numbering. Keeping the switch in the listener, and a one-line method per case here, keeps both sides simple. The intro listener follows the same pattern, and its call sites now use onNextClicked and onLoginClicked on Fragment_Intro, so I need to make sure those names exist there.

The order of the intro chain matters, so I will write it down beside the animation forwarders. Kind 2 fades the first title out, 6 brings in the welcome line, 4 fades it out, 7 brings in the app name, and 3 shows the pages. Kind 5 follows the overlay's fade-out. Kinds 0 and 1 are not mapped here, and I should check that no listener is created with those kinds.

A test should check that each kind in every listener reaches its intended handler. In particular, card taps in the offline list must reach the secondary handler, and the intro animations must run in the order written above and end with the pages visible and the overlay hidden.